In the chat voice messages, tapping a second voice message while another is playing does not cleanly stop the first one, and tapping a voice message that still has to be downloaded leaves the current one playing. Starting a new voice should always stop the previous one.

In the click handler, when the shared listener already has a voice in progress, the code checks whether it is this same message. If it is, it stops playback and returns. If it is a different message, it still calls stopVoicePlay(listener) on the tapped message rather than on the one actually playing. Any per-message stop logic, probably a playing flag or animation reset, then runs on the wrong object. The message the listener holds through getVoiceMessage() is likely left looking as if it is still playing. I will call stopVoicePlay on listener.getVoiceMessage() in that branch so the message that owns the playback stops itself.

The download path has a similar gap. When the file is not local yet, the code shows the "正在下载" toast and starts the download, but does not stop whatever is playing through itemListener. I will add a stopVoicePlay(itemListener) call after the toast. A test should play message A, tap message B, and check that A's state and animation reset. It should also tap a message that is not downloaded while another is playing and check that playback stops.